The conversation list has two avatar problems. It can crash when the signed-in account has no current identity. When a conversation has no avatar URL, its row can show another conversation's picture left over from a reused view. Each row should show its own avatar, or none.

In the adapter's getView, the avatar is loaded only when the conversation has a non-empty avatar URL and a UserAccount exists. The call then passes userAccount.getCurrentIdentity().getId() to AvatarLoader.display. Nothing checks getCurrentIdentity() for null, so a row can throw. When the condition fails, the code does nothing at all. Because rows are recycled through the holder, avatarView keeps whatever bitmap the row had before. A load that is still running from the previous binding may also land on it later.

I'll add the identity null check to the existing condition and give it an else branch. The branch calls imageLoader.cancelDisplayTask(holder.avatarView) and then clears the drawable. Cancelling matters as much as clearing, since a late callback could otherwise refill the view. I'm assuming imageLoader is the adapter's image loader instance, which probably needs a quick look. A test should bind a row that has an avatar, rebind it to one without, and check that the view is empty and stays empty. It should also check that a null identity doesn't crash.